In the ECLoadResponse constructor, the names paramString, arrayOfString, arrayOfString2 and localException say nothing about what they hold, so the parsing logic is hard to follow. They should describe the response, its comma-separated entries and each key/value pair, with behaviour exactly as before.

The constructor splits the incoming string on commas and splits each entry on the first colon only (split with limit 2). It stores the pair in values, except that for the key arpc it drops the first four characters of the value. Any exception, such as null input, an entry without a colon, or an arpc value shorter than four characters, lands in the catch block, which blanks six keys. The generic names hide all of this. I am renaming the parameter to response, the entries array to entries, the pair to keyValue and the exception to e. That makes the substring(4) on arpc and the index-1 access easy to read. The existing comments already explain the odd cases, so I am not changing anything else.

This is purely a rename of local identifiers, so callers are unaffected because Java parameter names are not part of the signature. localArrayList looks unused in the lines I am touching, but the rest of the constructor still needs a look before I remove or rename it, so I leave it alone. Nothing outside this method needs to change.

A test should pin the current behaviour:
- a normal mixed response parses into the expected map;
- arpc loses exactly four characters;
- a value containing a colon keeps everything after the first colon;
- null input, an entry without a colon, or a short arpc value triggers the reset of the six keys.